When a module installs, the final lines of output sometimes reach the progress page after the exit result, or never reach it. Every output and error line should be delivered to the page before the exit code and result arrive, so users see the complete log.

Right now ModuleInstallTask starts two PackageActionTask readers through v_2.r on the scope, one for the process's input stream and one for its error stream. Each reader fills its own StringBuilder and probably forwards lines to out and err. After starting them, the task calls process.waitFor, then process.destroy, and then completes the future with an ExecResult built from stdout and stderr. Nothing waits for the readers. The process can exit while lines are still buffered or in flight, so the result can be built from partial text, and the page can get the exit before the last lines.

v_2.r appears to return a kotlinx Job. I plan to keep both Jobs and join them after waitFor, before process.destroy and before completing the future. The join needs to block this thread, so I will use v_2.v, which looks like a runBlocking-style helper, with d0_2.b as its context, and call AwaitKt.joinAll on both jobs. The order matters: destroying the process first could close the streams before the readers have drained them. Waitng for the readers on a timer would be racy, and so would relying on them finishing on their own. One edge case: a child that keeps the pipes open after exit would make this join hang, so that needs a look. A test should check that the final line a process writes appears in the ExecResult and reaches the page before completion.